The album screen's handler for pull-to-refresh, the popup menu and delete/album-list events does not line up with the standard AndroidX listener contracts. Its refresh callback and menu-click method have the wrong names and signatures: the menu click returns nothing, though the popup menu listener expects a boolean. It also still refers to album-activity members and event fields that have since been renamed. The handler should plug directly into SwipeRefreshLayout and PopupMenu, build its lock dialog with the usual AlertDialog builder, and compile against the current activity and event models. Its existing refresh, lock, move/copy, select-all and delete behaviour must stay as it is.

Today this handler claims to implement two interfaces with unclear names, `j_2` and `e2_2`. It exposes a refresh callback named `d()` and a `void onMenuItemClick`. The lock-confirmation dialog is built through a builder with calls like `o`, `k`, `n`, `l` and `i`. Cancelability is switched off by writing straight into a field of the builder's inner state, and the buttons are fetched with `h(-2)`/`h(-1)`. Colors come from `ContextHelper`. None of this matches what SwipeRefreshLayout and PopupMenu actually call. PopupMenu's `OnMenuItemClickListener.onMenuItemClick` must return a boolean, and the refresh listener's method is `onRefresh`. So the handler needs to implement `SwipeRefreshLayout.OnRefreshListener` and `PopupMenu.OnMenuItemClickListener` by their real names.

Switching the declared interfaces forces the signature changes. `d()` becomes `onRefresh()` and still just asks the activity to reload the album. The activity method it calls is now `loadAlbum`. `onMenuItemClick` now returns boolean, so every early `return;` turns into `return true;`. I'll also add a final `return true` after the if/else chain so every path reports the click as handled. That includes the passcode-not-set path that starts `PasswordImageActivity`, and item ids that match nothing. Returning true for unmatched ids is harmless here because this popup only carries these entries, but it is worth a look if the menu grows.

The dialog should use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. That replaces poking at the builder's internals and keeps the same effect: the user can't dismiss it without choosing. Button coloring stays the same, using `getButton(-2)` for cancel in gray and `getButton(-1)` for lock in the app color, with `ContextCompat.getColor` instead of the helper. The ids remain literal, matching the existing comment.

The activity and event models have been renamed elsewhere, so the references have to follow. `DeleteEvent` and `AlbumListEvent` now carry `paths`, not `items`. The activity's list is `items`, and the folder path now lives on `pendingItem.path`. `updateAlbums` is now `removeFromAlbum`, `showMoveCopyDialog` is `showAlbumDialog`, `updateSelectionBar` is `updateToolbar`, and `deselectAll` is `clearSelection`. The select-all toggle flag is now called `refreshEnabled`. That name reads oddly for a selection toggle, but it is the field the activity exposes, and it is worth a look later. The adapter is typed as `GalleryAdapter`, so its refresh is the real `notifyDataSetChanged()`. The order in both event branches must stay intact. Items are removed first and the album is updated next. Only then is the emptiness check on `items` done, followed by deleting the folder (result ignored) and the media scan.

Edge cases: the two event branches still pass different `AlbumMediaScanListener` modes (0 and 2), and I keep them. The select-all path still counts selected items and sums their sizes before calling `updateToolbar(false, true, count, totalSize)` and storing `selectedCount`. The null check on the adapter stays. The sibling album-fragment menu listener is going through the same conversion, so both handlers end up on one contract.

A test should pin down a few things. `onRefresh` triggers the album reload. `onMenuItemClick` returns true for the lock, move, copy and select ids. With a passcode set, the lock item shows a non-cancelable dialog whose buttons get the expected colors. Toggling select twice selects everything and then clears the selection. A delete event that empties the list deletes the folder path and requests a scan, while one that leaves items behind does not.